AlipayConfirmActivity no longer compiles against the current base activity and support libraries. The base class has renamed its action bar field. The progress dialog call no longer matches the available signature. The AlertDialog import points at a support package the project is moving away from. The screen needs to build again and keep its behaviour: the confirm title, the password verification flow and its loading indicator.

This activity extends RedPacketsBaseActivity. In onCreate it sets the action bar title through a field named actionBar. During password confirmation it calls showProgressDialog() with no arguments before checking whether the entered password is empty. The base classes across the project now expose the action bar as mActionBar, so every subclass reference to actionBar has to follow. The other activities are being updated the same way. I could add a shim in the base class to keep the old name, but renaming at the call sites matches what the rest of the codebase is doing. I'll keep the null guard, since the action bar can still be absent.

For the progress dialog, the overload I'm relying on takes a message resource and a long. I'll pass com.alibaba.android.dingtalkbase.R.string.loading and 0L. The 0L probably means no delay or timeout, but that still needs a check against the base implementation. Swapping android.support.v7.app.AlertDialog for android.app.AlertDialog requires checking that the builder calls used here exist on the framework class. The empty-password branch must still dismiss the dialog, as the comment says. A test should confirm that the title appears and that the dialog shows and dismisses on both the empty and non-empty paths.